When the application step of the wizard runs with no devices selected, it never completes. The step stays unfinished, the navigation buttons don't update, Abort remains enabled, and no summary is stored. An empty device list should finish the step straight away, like a completed run.

Right now the step resets pbOverallCompleted and sets its maximum to deviceList.size(), then creates a PropertyChangesManager and starts the worker. The existing comment already admits the flaw: with an empty list the worker has nothing to do, done() is never reached, and finished stays false. So everything done() normally handles is skipped. That means marking the step finished, refreshing the wizard buttons through saw.changeButtons(), disabling btnAbort and writing the summary into saw.getSawConfig().

I'll add a guard right after the maximum is set. When the list is empty, it performs those same four actions so the wizard can move forward. The comment gets reworded to say the step is finished here. The alternative is making the worker always reach done(), but that means touching the worker's control flow, and it's unclear whether it would behave with zero items. The pcm setup and worker start stay unchanged after the guard. I still need to check that they do nothing harmful for an empty list. A test should start the step with an empty device list and assert that it is finished, Abort is disabled and the summary is set.